The patch bay screen's composition content still holds the concrete controller type, while the surrounding pieces (the screen model, the module grids, the patch bay screens and the column's surface content) are moving to the cable-edit actions interface. The content should take that interface too, so that any implementation of the actions can drive the screen and the types line up.

MelvaRelCompositionContent stores a MelvaRelController in its state field, takes one in its constructor, and copies it into a local of that type before switching on mode. Its neighbours are being typed against app.interaction.MelvaRelActions: MelvaRelLambda, the drawMelvaRel screens, the DefaultGrid and AlternateGrid entry points, RotatingButton, and MelvaRelScreenModelImpl's actions field. The content hands its state on to those consumers, so it should hold the same interface. If it keeps the controller type it ties the screen to one implementation, and passing the value along would probably need a cast.

The fix is to retype the field, the constructor parameter and the local in invoke, and to import MelvaRelActions. I would not widen it to Object, which would lose type checking. The mode switch stays as it is. Every place that builds this content still needs a look to make sure it passes a MelvaRelActions. A test should build the content in each mode with a stub MelvaRelActions, and check that the same instance reaches the grid or the RotatingButton.